Tapping "Reconnect now" in the "Connection lost" dialog does not really retry. It only works if a network change has already found the server. When nothing is pending, the tap should ask the server right away. If the server answers, the app should sign in again and reload the workspace. If it is still down, the "Connection lost" dialog should come back, so the user always gets a clear result.

Today `resumeConnection(true)` first calls `instance.dismissDialog()` and then goes on into its own flag handling. The old reconnect test had to call `networkChanged` before tapping, which suggests the tap alone does not lead to a fresh server check the user can see. Also, `runWorker` always reports back through `handleConnectionRestored(0)` or `handleConnectionLost(0)`, so a check started from the dialog has no way to say "act on this answer now."

My plan is this. When `startCheckingServerAvailability` is set and `instance.worker` is null, I run `new CheckTask(1)`, which starts the worker, and return without dismissing the dialog. In `runWorker` I capture `flags = dialog != null ? 3 : 0` before the async call. Both callbacks then pass that value, so a check started while the dialog waits either restores the session or brings the dialog back. If a worker is already running, the existing path stays as it is, so I don't start a second check. The `worker == thread` guard still drops stale answers.

The test should tap "Reconnect now" while the server is down and expect "Connection lost" again. It should then bring the server back with its sessions, tap again without any network change, and assert that appstatus, login and connections were all requested, the dialog is gone, and the manager is online.